In the remote server wizard's external logins page, the Remove button becomes enabled on any selection event from the table, even when the selection is cleared and no row is selected. Remove should be available only while a login row is actually selected, so it never offers to act on nothing.

Right now valueChanged in RemoteServerWizBOPage5 checks that the event comes from _externalLoginsLst's selection model and then unconditionally calls _removeBtn.setEnabled(true). A selection model also fires when the selection is cleared, for example after rows change or the user deselects. In that case the button lights up with nothing to remove. I'll tie the enabled state to the table's current state by passing _externalLoginsLst.getSelectedRow() >= 0, so the same handler both enables and disables. I'll keep the source check, and actionPerformed still disables the button after add or remove. The doc comment needs updating to match.

The same pattern appears in RemoteServerPropBOPage2, in RemoteServerPropBOPage3 with _proxyTablesLst, and in PublicationWizBOPage2, where both Remove and Edit depend on _articlesLst. These should get the same fix. A test should select a row and check that Remove is enabled, then clear the selection and check that it is disabled.